The settings-notification base activity still refers to its Hilt component manager and view-model factory hook through short, opaque names: the field type fi, the method y() returning androidx.lifecycle.b0.b, and the helper nhe.a. That makes the injection wiring hard to read and inconsistent with sibling base activities being updated the same way. It should use the real Hilt and AndroidX types and method names, with unchanged behaviour.

Right now SettingsNotificationBaseActivity lazily builds a component manager typed as fi with double-checked locking on componentLock over a volatile field. p() forwards to fi.p(), and y() wraps super.y() with nhe.a. The logic is sound; only the names are unclear. The sibling activities (InjectableActivity2, AccountComposeBaseActivity, HiltBaseActivity2, SubscribeManagementBaseActivity) and AiViewModelFactory are moving to ActivityComponentManager, generatedComponent(), ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. This class should follow the same pattern so they all read alike.

I'll retype the field and getComponentManager() as ActivityComponentManager and keep the locking exactly as it is. p() will return generatedComponent(). The y() override becomes getDefaultViewModelProviderFactory(), which wraps super's factory through DefaultViewModelFactories.getActivityFactory rather than replacing it. Because the override's name and return type change, BaseActivity and its supertypes need a look to confirm they declare getDefaultViewModelProviderFactory() with that return type. Otherwise @Override will not compile. Callers of y() or of fi elsewhere probably need the same renames. The comment in getComponentManager still says "fi" and should be updated too. A test should check that getComponentManager() returns the same instance on repeated calls and that the default factory still wraps super's.